In the project filter screen, removing a filter doesn't really remove it. If a user unticks an option that was previously applied and taps Done, that option stays applied and keeps filtering the list. "Clear all" also misses options that are applied but not currently ticked, so they survive a reset, and the filter as a whole can stay marked applied. The applied state should match exactly what the user has ticked when they press Done, and clear-all should wipe every selected or applied option, including those inside hierarchy groups. Otherwise the list shows results the user believes are unfiltered.

Right now the Done handler in ProjectFilterActivity walks NewBpmListActivity.mdynamicResponseDataModel's data. For filter types 5, 43 and 1 it goes through the dropdown items. For type 10 it goes through each hierarchy item's selectListDataSource. It only ever calls setIsapplied(true), and only on entries whose isSelected is true. Nothing sets isapplied back to false. So an option applied earlier and then unticked stays applied, which is the behaviour described above.

clearAllCheck has the mirror-image gap. For cases 1, 5 and 43 it resets an item only when isSelected is true. An item that is applied but not selected never gets its isapplied cleared, and the filter-level setIsApplied(false) never runs for it. For type 10 there are two gates: the group's own selected flag decides whether the inner list is visited at all, and then each inner entry needs isSelected to be reset. An applied child under an unselected group is therefore skipped entirely.

In Done I want isapplied to mirror isSelected for every option, not just the ticked ones. Adding an else branch that clears isapplied would also work, but assigning setIsapplied(isSelected()) directly is shorter and says plainly that applied means "what was ticked at Done". I'll do this for both the flat dropdown items and the hierarchy's selectListDataSource entries. The setVisible(false) pass beforehand and the filter-type branching stay as they are.

For clearAllCheck I'll widen each condition to "selected or applied". I considered dropping the condition and resetting every item unconditionally, which would be simpler. But the filter-level xx.setIsApplied(false) lives inside that branch, and the existing comment says the filter flag is cleared only when one of its options is involved. Widening the condition keeps that behaviour while reaching applied-only options. For type 10 the group gate also has to admit a group that isn't selected but has any child with isIsapplied, and the inner check becomes isSelected or isIsapplied. Cases 41 and 42 still clear both range bounds to "" and need no change. The Javadoc and inline comment describe the old rule, so I'll update both to the new one.

Edge cases. A type-10 group with no children passes through anyMatch as false, so it is visited only if it is selected, same as before. A group that is selected but has no selected or applied children still gets setSelected(false) and nothing else. The xx.setIsApplied(false) call may now fire for a filter whose options were applied but never re-selected, and that is the intent. I haven't checked whether anything outside this class reads isapplied in a way that assumed it was sticky, for example the list screen building its query. That still needs a look, though it most likely just reads the flags.

Tests should cover these cases:
- Apply option A, untick it, press Done: A's isapplied is false, and the same holds for a type-10 child.
- For types 1, 5 and 43, an option with isapplied true and isSelected false is reset by clear-all, and its filter's isApplied becomes false.
- An applied child under an unselected type-10 group is cleared.
- A filter with nothing selected or applied keeps its isApplied value after clear-all.